When the stored installation data is dropped, every cached flag store in the shared registry should have its cached flags cleared first. Today that loop treats the registry's entries as the wrong kind of object, so clearing probably fails and stale flags can remain.

Right now the loop over the values of the ConcurrentMap in PersistedInstallation$ar$firebaseApp casts each value to NetworkCache. It then calls that value's forEach with FlagStore$Registry$$ExternalSyntheticLambda6, which treats the value as a container to iterate. But that lambda, with id 0, is written to take one registry entry as its value: a FlagStore, or a ProcessLevelExperimentIdDecoratorRegistry whose target it unwraps. It calls handleFlagUpdates on the FlagStore and skips anything else. Casting those entries to NetworkCache probably throws before any cache is cleared. In that case the synchronized block that nulls PersistedInstallation$ar$dataFile never runs.

I could cast each value straight to FlagStore, but that would miss the wrapped holders. The lambda already handles both cases, so I iterate the values as plain objects and call accept(null, value) on each one. The key is unused, so null is fine. A test should fill the registry with a bare FlagStore, a wrapped one, and an unrelated object. It should check that handleFlagUpdates runs on both stores, that the unrelated entry is skipped without an exception, and that the data file reference ends up null.